The password hashing helper in Store reads oddly. Its PBKDF2 parameters are private static finals named ConstantsIterations and ConstantsLength, which follow neither Java constant naming nor say clearly what they hold. Also, the "status" response builds its "configured" flag with a ternary that yields false or true from a boolean, which is harder to read than it needs to be. I want both tidied so the code is easier to review. Hashing output and the status response must stay exactly as they are, so existing stored hashes keep verifying.

Right now hash builds a PBEKeySpec from the password, the Base64-decoded salt, and two constants declared just below it as 100000 and 256. They are named ConstantsIterations and ConstantsLength, which is unclear. The 256 is the key length in bits, as the comment about 32 bytes and 44 Base64 characters says. I will rename them to ITERATIONS and KEY_LENGTH in upper snake case, which is the usual style for static finals. The values stay the same, so the derived key and the stored Base64 strings do not change.

In the "status" branch, "configured" is currently built as (condition ? false : true). That is simply the negation of the condition. Writing it as !(state().opt("data")==JSONObject.NULL && countUsers()<=0) keeps the same meaning. It is false only when there is no state data and no user count above zero, which still matches the comment. The order of evaluation and the short-circuit on countUsers are unchanged.

Both constants are private, so only their uses inside this class need updating. The two in hash should be the only ones, but I'll search the file to make sure nothing else refers to the old names. For tests, I want to pin down two things. First, a known password and salt must produce the same hash string as before, so earlier stored accounts still pass check. Second, "status" must report configured as false only when the data is null and there are no users, and true when either data exists or a user exists.